The phone icon click listener on the place detail screen no longer compiles. It still refers to a tinted-icon binder, an IMS controller, a phone data type and a logging call that have since been moved or renamed. The goal is for it to build again against the current app.calendar, app.ims and app.place.model APIs. Tapping the call icon should keep working as before: clear the orange dot, track the event, and place the call.

PhoneIconClickListener binds the orange-dot icon through TintedIconBinder.bind and types its phone entries as place.PhoneData. It imports ImsUiController from the ims package and logs the tap with NearbyLogging.logEvent(5017). None of these names resolve any more. The binder now lives in app.calendar as GroupIconBinder.bindIcon. The IMS controller is really ImsUiManager, and the phone type is app.place.model.Phone. The logging entry point is probably now NearbyLogging.sendLog, but that still needs a look. The sibling PhoneActionClickListener has the same stale PhoneData import and logEvent(5016) call, so I update both together.

I could rename every use of PhoneData and ImsUiController in the file body. Instead I import the new types under the old names with import-as, which keeps the surrounding logic untouched and the edit small. The body already imports ImsUiManager directly, so aliasing ImsUiController to it gives two names for one type. That is harmless, and tidying it can wait. The presenter fields the listener reads, such as placeDetail, query, tracker, preferences, imsUiManager and view, also need to resolve on PlaceDetailPresenter, which is why the extension properties file exists. Arguments such as context, imageView!!, tintedIcon and PhotoShape.CIRCLE stay the same. A test should check that a tap with showOrangeDot set binds the icon and writes false to ocp_show_orange_dot. It should also check that a normal tap tracks DetailCallPhoneIconTrackEvent and sends log 5017.